When a signed-out user opens the Tickets tab in the wallet, the expired tickets list never gets its state. The inbox and active lists do. The expired list should also get the empty, signed-out ticket state, so that all three wallet lists behave the same way.

In the callback case that handles ticket list data, the code maps the same `ticketsState` three times, once for each live value. It posts to `ticketListState`, to `activeTicketsState`, and then to `walletState`. The comment says only that the state is mapped for each of three live values, but the third post goes to `walletState` and not to `expiredTickets`. So the expired list's live value is never set from this path, and `walletState` probably receives a ticket-list result it was never meant to hold. I'll point that third post at `walletViewModel.expiredTickets` and spell out the three lists in the comment. I'll keep the separate `mapState` calls so each live value gets its own result object. I still need to check that nothing relied on `walletState` being set here.

For the test: with the process lifecycle started, a signed-out user opens the Tickets tab. The test should wait until some wallet list's `WalletViewModel.expiredTickets` has a non-null value, and then confirm the sign-in container is still visible. To get at the lists, the fragment-walking code in `listShowing` should move into a helper that returns every `TicketListFragment` whose view exists, and both uses can share it.